Opening a news detail screen with only an "infoId" extra, and no "content" item, crashes right away. The read-status update dereferences the missing item, and every resume tries to render views from it. The screen should load when given just an id: mark that id as read, fetch the item from the server, and show its title and body when the reply comes in. Callers that already pass the full item should behave exactly as before.

Right now onCreate reads the serialized NewsListBean from the "content" extra. It stores the "infoId" extra in infoId, then calls NewsListDao.updateStatus(newsListBean.getInfoId()+""). When only an id is passed, newsListBean is null and this throws. Later code already handles a null bean: when it is null or its content is empty, initHositry() fetches the item, and the comment says that is done by the "infoId" extra. So the fetch path exists, but the read-status line runs first and crashes. onResume has the same flaw, because it calls initData() unconditionally and that works on the bean.

I'll work out infoId once. If a bean is present I take it from the bean, otherwise from the extra, and I pass that value to updateStatus. That keeps one source of truth instead of mixing the bean's id with the extra's. When both are present the bean wins, because that matches today's read-status behaviour. In onResume I'll call initData() only when newsListBean is non-null, and let the reply handler display the fetched item. I still need to confirm that initHositry uses the infoId field and that the reply handler sets newsListBean, or at least renders on its own, so a later resume doesn't skip it. A test should start the activity with only "infoId" for a known item. It should then wait until the news_title view shows that item's title and check that the wv_content WebView holds its body text.